The QR scanner screen sometimes crashes when the camera-permission dialog is dismissed or interrupted and the system returns an empty result. Scanning also does not restart when the user comes back to the screen with permission already granted. It should not crash, and scanning should resume on return.

Today `onRequestPermissionsResult` reads `grantResults[0]` straight away, once in the debug log and again when `requestCode` matches `StaticFunction.request_camera_permission`. Android can deliver an empty array when the permission request is cancelled or interrupted, so indexing it throws. The log line has to guard the length and print a placeholder. Inside the camera-permission branch, an empty result should just return and not count as a denial, because the user never actually answered.

Separately, `onResume` only calls super. When the user leaves and comes back, or grants camera access from system settings, nothing restarts the scanner. I'll check `ContextCompat.checkSelfPermission` for `CAMERA` in `onResume` and call `start_qrscanner()` if it is granted. That call might now run twice, once from the permission callback and once from the resume that follows the dialog. I still need to check that `start_qrscanner` tolerates repeated calls. A test should deliver an empty `grantResults` without crashing and check that resuming with permission already granted starts the scanner.